The sign-up screen's setup code, like several other activities and fragments, wraps every findViewById call in an explicit cast to the widget type. These casts are redundant now that the call infers its return type from the assignment target. They add noise and trigger lint/IDE warnings. The wanted outcome is the same behavior with the redundant casts gone, consistently across the app.

In SignUp, init() looks up the first and last name fields, the email, password and confirm-password fields, the logo and the sign-up button, each with a cast such as (EditText) in front of findViewById. initProgressBar() does the same for the ProgressBar before setting a Circle as its indeterminate drawable. Since findViewById is generic, returning a type inferred from the target, these casts do nothing. The IDE flags them as redundant and they clutter the code.

I'll drop the casts and keep every ID and field assignment exactly as it is, so behavior does not change. If a field's declared type doesn't match the layout, the ClassCastException still occurs at assignment, now through the inferred cast. That relies on the fields being declared with specific types rather than View, which I should confirm. The same cleanup is going into the other screens too, including SignInActivity, SchoolSignUpActivity, Subjects and the fragments, so the style stays consistent. No new tests are needed. A clean compile, plus the screen still inflating and wiring up its views, is enough to confirm it.